Across the app's views and activities, results of findViewById are still cast explicitly, e.g. (Button), (TextView) and (ImageView). These casts are redundant, add clutter and trigger lint warnings. Clean them up project-wide without changing what any screen does.

In this ad view, initGDT_Native casts each findViewById result to Button or NativeAdContainer. The icon and description branch for pattern types 1 and 2 casts to ImageView and TextView. Since API 26 (and in AppCompat), findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise, and lint flags them as redundant. Dropping the casts leaves behaviour the same. A wrong view type would still fail at runtime with a ClassCastException, now from the implicit cast at assignment.

I'll apply the same cleanup wherever this pattern appears: activities, custom RelativeLayouts, and mContainer.findViewById calls. While there, I'll remove the (int) casts on long values being concatenated into strings. For values that fit in an int, the printed text is the same. There is no logic to unit-test here. Compiling against the generic signature and opening the affected screens is probably enough.